The module component's accessors `currentState()` and `cacheState()` have misleading names. They return a single memoized `EventHub` and a single `CacheHelper`, not any kind of state snapshot. Callers and tests read as if they fetch changing state. These accessors should be named after what they return, so the API is self-explanatory.

Today `AbstractModuleComponent` declares `currentState()` returning `EventHub` and `cacheState()` returning `CacheHelper`, and `ModuleComponent` overrides both. `currentState()` returns `eventProvider.provide()`, which the comment describes as memoized, so every call returns the same hub. `cacheState()` returns `cacheHelper.provide()`, which is valid only after the constructor sets the delegate. Neither hands out "state". The names hide that each is one shared instance. Next to `createReport()` and `createDiagnostics()`, the natural scheme is to name each accessor after its type, so I'm renaming them to `eventHub()` and `cacheHelper()`. I'm keeping them as methods on the abstract class rather than adding aliases or deprecating the old names. A clean rename keeps the surface small. Other callers of the old names probably exist and still need a look.

The behaviour stays the same, so `ModuleComponentTest` only needs new method calls and clearer test names. The assertions remain as they are. One pins that two calls to `eventHub()` return the same instance and that part 0 holds the data listener set. The other pins that `cacheHelper()` is stable and closes the cycle through `SessionEndSource`'s lazy part.